The static factory that opens a socket connection to a server endpoint is called connect2. The trailing "2" suggests a second or alternative variant, but there is no other one. The factory should go by the plain name connect so that callers and the class documentation read clearly.

Today Connection is created only through the package-private static method connect2(ServerEndpoint, String joinKey, Map userJoinData), which throws TorsaNexError. The class Javadoc names that method too. The "2" tells a reader nothing. I am making this rename alongside other naming fixes in the codebase, such as identifer becoming identifier and the channel fields getting clearer names. I am choosing a plain rename over adding connect as a forwarding alias, because an alias keeps the confusing name alive. Since the method is package-private, its callers probably all sit in the same package, which keeps the rename contained.

The signature, the exception and the body stay exactly the same. Only the name changes, both on the method and in the class comment. Every call site has to move to the new name, including the one in ClientTest. I still need to search the rest of the project for other callers of connect2. The existing test should pass unchanged apart from the call it makes. It opens a connection to a local room with "key" and null join data and waits for the first message through a "*" listener.